The invoice history page animates its delete bar itself: a private helper slides the bar up from below the page when edit mode turns on and back down when it turns off. Its own comment says this is what LambdaAdapter kind 3 does, so the same behaviour lives in two places and can drift apart. The detail page's class name is also typed out as a string literal, so a rename or move of that activity would quietly break navigation. The page should use the shared edit-mode behaviour and take the detail page name from the class itself.

Right now InvoiceHistoryFragment observes viewModel.inEditMode, adds or removes the ViewIds.item_check set in moreData, rebinds it, and then calls showDeleteBar. That helper clones the constraints of the delete bar's parent ConstraintLayout and clears the bar's top and bottom. When showing, it pins the bar's bottom to the parent bottom. When hiding, it pins the bar's top to the parent bottom. It then runs a delayed transition and applies the set. The helper's comment says it copies LambdaAdapter kind 3. The same pattern of inline copies appears for kind 2 in GrantedCallback, kinds 5 and 6 in InvoiceDetailViewModel, and kind 4 in InvoiceViewModel. I'm routing all of these through the adapter together.

In this file I'll construct LambdaAdapter(3, this) inside the observer and invoke it with the editing flag, then drop the private helper and the ConstraintLayout, ConstraintSet and TransitionManager imports it needed. Constructing the adapter per emission keeps the call in the same form used at the other sites. I'd rather not keep a fragment-local copy "for clarity", because the duplication is exactly the problem. Before relying on it, I still need to confirm that kind 3 finds the delete view from a fragment receiver in the same way, and that it handles the initial false emission without disturbing the starting layout.

For DETAIL_PAGE, I'll derive the value from InvoiceOcrDetailActivity::class.java.name instead of the hardcoded string. RecognizeInvoiceTask gets the same treatment so the two stay in step. The catch is that a class reference cannot be a const val, so the constant becomes a plain val. Any use that needs a compile-time constant, such as an annotation argument or a const initializer, would stop compiling, so the callers need a look. The name itself is identical to the literal it replaces, so FragmentAttachActivity should read the same value.

For tests, I want to pin down that toggling inEditMode true and then false moves the delete bar on screen and back off below the page. I also want to check that the item_check entry in moreData follows the flag. Finally, DETAIL_PAGE should equal the detail activity's class name, and opening an item should still land on the detail page.